Callbacks in app.scan, such as HandlerPostFunction, call null checks and return the Kotlin unit value through opaque names like n4.i_2.e and Z3.o_2.a. A reader can't tell what those lines do. They should use the standard Kotlin runtime names so their intent is obvious, with behaviour unchanged.

HandlerPostFunction.g casts both arguments to String, calls n4.i_2.e(s, "s") and n4.i_2.e(f, "f"), posts a C.b_2 built from s, f and resultState to the handler, and returns Z3.o_2.a. Those helpers are unreadable here. From how they are used, they are probably the runtime's parameter null check and the Unit singleton. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, importing both. I'm not adding a local wrapper or alias, because that would only bring in another unclear name.

This should be done consistently across the package: FileActionHandler, DeleteItemAction, LazyListContent, BarcodeRenderer, ApiRequest and ListItemContent need the same renaming. That includes n4.i_2.d becoming checkNotNullExpressionValue and n4.i_2.a becoming Intrinsics.areEqual. Any other callers still need a look. I still have to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a null s or f still throws before anything is posted, and that a successful call posts exactly once and returns Unit.INSTANCE.